The app start test and the StartApp tap runner each have their own private helper for finding a view by its text, and the two behave differently. The test's copy ignores whether a view is visible and does not trim text, so it could pick a hidden "我的" label. Both should find views the same way, the way the tap runner already does.

Right now `AppStartTest.find` walks the whole decor view, matches a `TextView` whose exact text equals the target, and climbs to the nearest clickable parent. It returns null when no ancestor is clickable. The `find` in `StartApp` differs in three ways: it skips anything that is not `isShown`, it trims the text, and it falls back to the text view itself when nothing above it is clickable. So `loginGatedTabLeadsToLogin` could click a hidden view, or fail on padded text, and the tap runner would not. Two copies that keep drifting apart are the real cause.

Rather than patching the test's copy to match, I'll move the `StartApp` version out of the class as a top-level `internal fun findShown` and call it from both places. I'll delete both private copies and the now-unused `View`, `ViewGroup` and `TextView` imports in the test. The test must still reach the visible tab and open login. I still need to check that the test's source set can see an `internal` function declared beside `StartApp`.